The mock-exam step screens each record their "next step" log through a different object and method: `uploadLog`, `submitLog`, `saveLog`, `logStep`, `submitStep`, `submitRecord`, or a static `EventLogger`. Every step should log the same way, through the shared presenter, so the flow stays consistent and easy to maintain.

In this activity the Next click shows loading and then calls `moniPresenter.uploadLog` with the major text plus the title. The two checkbox listeners call `refreshNextBtnState` to recompute whether Next is enabled. Sibling screens do the same job through `logPresenter`, `testLogPresenter`, `presenter.logStep`, `EventLogger.logStep` and others. Several comments say navigation happens in `showEmptyState`, which is probably the shared callback after the log request. I'm routing every screen through `presenter.addTestLog`, the call that `testLogPresenter` already uses, instead of picking one of the other names. I'm also renaming the next-state refresh to `updateNextButton`, matching what `ExamZhuKeActivity` moves to.

The base classes need to expose `presenter` with `addTestLog` and provide `updateNextButton`. That still needs a check, including for `BaseMoNiVideoActivity`. The logged strings stay unchanged, including which screens insert a space. A test should pin down three things. Each Next tap sends exactly that text. The loading state leads on to the next page. Unchecking either box disables Next again.